When a RecyclerView using the load-more adapter creates more than one footer view holder, for example during item animations or when a footer holder is recycled and another is created, every holder wraps the same single footer view. One view can only have one parent, so this breaks. Each footer holder needs its own view. The load state must still follow the footer that is currently shown.

Right now getLoadMoreView lazily creates one LoadMoreView and caches it in loadMoreView. onCreateViewHolder wraps that same instance in every footer ViewHolder. If RecyclerView asks for a second footer holder while the first still exists, both holders share one itemView. A view can't sit in two places, so this probably crashes or misrenders. onBindViewHolder does nothing for the footer position.

I want each footer holder to get a fresh view and keep the rest of the adapter unchanged. The rest of the adapter talks to loadMoreView through getLoadMoreView. So in onCreateViewHolder I save the current cached view and null the field. I call getLoadMoreView to build a new one, which also applies its lazy setup and hidden flag. Then I restore the saved one. This avoids duplicating the construction logic. In onBindViewHolder, when the holder at the footer position wraps a different view than the cached one, I read the load state from the old footer, switch loadMoreView to the holder's view, and set the state on it through getLoadMoreView. That way the hidden flag is recomputed too. The first bind usually hits this path as well, because the created view is never cached.

A test should create two footer holders and check they wrap distinct views. It should also check that binding the second one carries the previous LoadState over and makes getLoadMoreView return it.